The login call in `doLogin` carries clutter. A local `deviceIemiOld` is initialised to 0 and then immediately overwritten by `Util.getImei()`. That makes the code read as if an "old" value matters when it does not. The login request should stay exactly the same, with this noise gone.

At present `doLogin` builds `mApi` and declares `long deviceIemiOld = 0`. It then reassigns that variable from `Util.getImei()` and passes it as the last argument of `mApi.loginValidation` inside the `webServices.isOnline()` branch. The initial 0 is dead: it is overwritten before it is ever read. The name also suggests a fallback or legacy value that does not exist. The simplest fix is to pass `Util.getImei()` straight into the call. I also considered keeping a single well-named local, but the value is used once, so inlining is cleaner. This matches the similar dead-local cleanups going on elsewhere, such as in CartDialog and TabFragment.

One behavioural difference is timing. `Util.getImei()` currently runs before the online check, so it runs even when offline. After inlining, it only runs when `isOnline()` is true. That is probably harmless, but it depends on `getImei` having no side effects, which still needs a look. The argument order and its type, long, are unchanged. A test should check that `loginValidation` receives the IMEI value.